Several test suites have each grown their own copy of two bits of test plumbing. One tells Robolectric's ActivityManager which screen is on top of the running-task list, which some screens such as GroupDetailsActivity check before they react. The other ticks people by user id in the contact picker (tab_type 6) and then presses 确定. The chat, groups, files and message-details tests each do this their own way, with slightly different loops and names. We want one shared way for every test to do both, so the copies stop drifting apart and new tests don't paste the loop again.

AppDriver already has a private inFront() that builds a RunningTaskInfo for the last launched activity and sets it on the shadow ActivityManager. ChatSteps has its own inFront(Context, Class) and Groups has top(ComponentName)/top(Activity), and both do the same thing. The picker loop is also written out in ChatSteps.pick, ChatSettingsTest, FilesTest and MessageDetailsTest. FilesTest and MessageDetailsTest go through getItemAtPosition/getCount on the ListView, while ChatSteps.pick goes through the adapter.

I'll make a public static AppDriver.inFront(ComponentName) and let the private no-arg one call it. Taking a ComponentName rather than a Context plus Class covers every caller. Groups already has ComponentNames from intents and activities, and ChatSettingsTest can build one with new ComponentName(d.app, GroupDetailsActivity.class). It can be static and go through RuntimeEnvironment.getApplication(), so Groups.next and Groups.back can call it without reaching for the driver's app field. The picker helper becomes an instance method pick(Activity, String...), because it ends with the driver's click on btn_checkcontacts_ok. It takes varargs so a test can tick more than one person, and it checks each adapter item for a UserBean, since the list probably also holds non-person rows such as section headers. It clicks with performItemClick(null, i, i), as the existing loops do.

After that, ChatSteps loses inFront and pick along with the imports they used: ActivityManager, ComponentName, Context, UserBean, Arrays and Collections. Groups loses both top overloads and the RuntimeEnvironment import and calls AppDriver.inFront instead. The three picker tests call d.pick and drop their UserBean and ListView imports where nothing else needs them. Any other caller of ChatSteps.pick or ChatSteps.inFront still needs a look. There is no new behaviour, so the existing group-details, share-to-contact and message-forward tests must still pass unchanged. That shows the shared helpers tick the same ids and set the same top activity.